The helper in RetrofitBuilder that turns a response InputStream into a UTF-8 string uses a hand-written buffer-and-copy loop. I'd like it reduced to a short, standard stream-to-bytes call with the same result: the full stream contents as UTF-8, the stream still closed afterwards, and the early empty-string return unchanged.

Today the method returns an empty string early in one case, and otherwise wraps the stream in try-with-resources. It copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes with toString("UTF-8"). The loop stops when read returns a value that is not greater than zero. That is correct because read only returns 0 for an empty buffer, but it is easy to misread. The charset is also given by name, which forces UnsupportedEncodingException handling that IOException happens to cover. Kotlin's stdlib is on the classpath, so ByteStreamsKt.readBytes already does this read-until-end job and is well tested. I'd rather call it than keep my own loop or write a new helper.

I'll build the String with StandardCharsets.UTF_8 instead of the name. I think StandardCharsets is already imported in this file, but that needs a check. The ByteArrayOutputStream import goes away. Try-with-resources stays, so the stream is still closed. A test should cover an empty stream, input larger than 8192 bytes, and multi-byte UTF-8 characters split across a buffer edge, and it should check that the stream is closed.